The Actor class keeps four int fields (offsetX, offsetY, travel, boostSpeed) that only the arena logic uses. Each holds per-actor state that could live in fields Actor already declares, so every actor carries more state than it needs. I want those four fields gone from Actor, with the arena code keeping that state in existing fields instead. Gameplay must not change: pushes, tether cutting, drop-down steps, the fuse sprite placement and the touch latches should all behave exactly as they do now.

Today the arena code uses offsetX and offsetY as the fuse/body offset for the spinning actors (width / 3 and height / 95 of the main sprite). It uses travel as the per-tier fall amount in the drop-down step, so actors move by travel / 20. It uses boostSpeed as the lazily computed push strength, a thirty-second of the longer screen side times 1000. None of these needs its own slot. Actor already has jumpHeight, pauseTimer, accelY and spawnX, and I can put the four values into those so the four declarations can go.

I can't do a simple rename, because some of the target fields already mean something in the arena. jumpHeight currently holds the tether length, so the tether length has to move to timeLeft before jumpHeight can take the horizontal fuse offset. The booleans move too. airborne marks the tethered ascent and moves to dead. invulnerable is the "already pushed, wait for the finger to leave" latch and moves to airborne. dead is the "broken, wait for release" latch and moves to flipped. That leaves the left/right orientation of the spinning actor with no boolean, so I store it in hitPoints as 0 or 1 and test hitPoints == 0 where the code used !flipped. I move the roles as one chain so no two meanings end up in the same field.

I considered keeping the old names and only dropping fields that are truly unused. But none of the four is unused, so they either stay or get folded in. Folding them in only works if every read and write inside the arena moves together: the particle spawn and both body-position paths for the offsets; the drop-down step and spawn tier table for accelY; the push handler for spawnX; the tether draw, tether hit, cut, car release and launch-tripling paths for dead; and both tap handlers for flipped.

Edge cases depend on initial values. boostSpeed was computed only when it read 0, and spawnX has the same check, so spawnX must still be 0 when an actor is first pushed. If spawn code or another class writes a spawn position into spawnX, the boost would silently take that value, and I still need to look at that. accelY is zeroed at spawn before the tier assignment, which matches how travel behaved. The comment I'm adding calls accelY gravity, so other code that reads it as an acceleration still needs a check to see whether the drop-down step's sign flip changes anything there. The same goes for jumpHeight, pauseTimer, timeLeft, hitPoints and dead: any use of them outside this file, for example in Actor's own methods or a reset routine, has to be checked for collisions. invulnerable stays declared in Actor, so whether anything still reads it also needs a look.

Beyond removing the four declarations, I'm updating the comments that name travel, offsetX, tetherLength and the boosted/dying latches so they describe the new homes. Otherwise the explanations of the drop-down step and the fuse offset would point at fields that no longer exist.

A test should pin down behaviour that must not move. On 240x320 a first push gives a boost of 10000 and flips the velocity components away from the touch point. The drop-down step moves an actor by the tier value divided by 20, e.g. 320 / 20. Cutting the tether only works while velocityY equals targetY; it then triples targetY and makes velocityY positive. Both spinning orientations draw the body at the mirrored x offset. A pushed or broken actor re-arms only after a touch lands outside its inset hit rectangle.